The screens in the app import the same things from different packages. AdType comes from adconfig, admodel, adtypes, ads.type and others, and the presenter annotation comes from mvp, presenter, binding, mvpannotation and others. Each screen should use one shared AdType and one presenter-binding annotation, so the binding works the same way everywhere and the code is easier to follow.

Right now CleanJunkActivity imports AdType from adconfig and is annotated with @PresenterBinding(CleanJunkPresenter.class) from the mvp package. Other screens reach the same concepts through their own packages. ScanMainActivity uses admodel and presenter, PrepareScanJunkActivity uses adtypes and mvp, MediaSelectFragment uses ads.type and app.mvp.binding, and BookmarkEditActivity uses mvpannotation. This split is the problem. One presenter can't be bound the same way everywhere when the annotation is spread over several packages.

I'm pointing every screen at adtype.AdType and at the app.presenter.BindPresenter annotation. Keeping one of the existing duplicates and moving the rest onto it would still leave a vague name like mvp.PresenterBinding. In this activity only the two imports and the annotation change. The class body, CleanJunkPresenter and the ContextView contract stay as they are. Whatever reads the annotation at runtime probably needs to look for the new type, and that still needs checking. A test should confirm that CleanJunkActivity still gets a CleanJunkPresenter attached, and that ad placements still resolve to the same AdType values.